The packing module's click listeners still log through Logger.dispatchEvent from com.ph.arch.lib.base.utils. They also read the box quantity through the edit view's `editText` property. The project is moving its click-trace logging to AppLogger in app.device.id, and the edit view's quantity is now meant to be read through `getEditText()`. SingleClickListener should follow suit, logging the same "singleClick 1" messages through AppLogger and reading the quantity the new way, with no change to throttling or submission behaviour. Until then it stays out of step with its sibling listeners.

SingleClickListener builds an AspectJ join point and calls ViewAspect's before-click hook. It then logs the current time, the view's last click time and whether the view is Checkable. It proceeds only if more than `interval` has passed or the view is Checkable. Inside that branch it stamps the click time and calls `dispatchKeyToActivity()` on the item view. It reads the quantity from the CommonEditView with id `edit_every` and shows an error toast when the quantity is empty or equals BigDecimal.ZERO. Otherwise it calls `submitPartPacking`, and finally it logs the stored click time and the single-click tag. Both log calls go through Logger.dispatchEvent, and the quantity is read via the `editText` property.

The sibling listeners, PermissionSingleClickListener, SpecExpandClickListener, OperatorReportClickListener and OperatorDeleteClickListener, are switching to AppLogger.log with identical tags and message text. The permission listener also reads the quantity through `getEditText()`. This listener has to match them, or the project is left with two logging paths for the same "singleClick 1" trace. It would also keep a property access that probably no longer resolves on CommonEditView. I considered leaving an alias to the old logger, but a plain one-to-one replacement of the import and the two calls keeps the message text intact. Searching logs for these tags then works as before.

Nothing in the control flow changes. The throttle comparison, the Checkable bypass, the timestamp update order, the call to `dispatchKeyToActivity()` before reading, and the empty and zero checks all stay as they are. Other files in the project that still import the old Logger or use `editText` need a look as well. A test should pin down a few points. A non-Checkable view clicked twice within the interval submits only once. Empty input shows the empty-quantity toast, and zero triggers the zero branch rather than a submit. Both log entries carry the "singleClick 1" tag through AppLogger.